The enrollment screen casts `params` to `EnrollParams` when it moves logs after an enrollment and when it reads the log directory for the free-space check. The field already has that type, so the casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `EnrollFragment`, `params` is cast to `EnrollParams` in two places. One is the `moveLogs(true, true, ...)` call that runs before the `ENROLL` log event is built. The other is the `getLogDir()` lookup that feeds the `availableBytes` debug line. The field's declared type is probably already `EnrollParams`, most likely through the generic parameters of `BaseRecognitionHost`, so both casts are no-ops. Dropping them makes the code read as what it is. I still need to confirm that declared type and that `moveLogs` has no overload taking a broader params type. If such an overload exists, removing the cast could change which method gets called.

This is part of a wider sweep of redundant casts: the `(float)` on `marginHalf` in the face-library adapter and `(String) null` in `UnlockView.showError`. The `null` case only compiles cleanly if `showError` has a single overload that accepts null, so I should check that first. I don't need a new test. The build must compile, the lint warnings must clear, and the existing enrollment and unlock tests must still pass, showing that log-directory handling and error display are unchanged.